Tapping a sticker that is not the topmost one should make it the current sticker and move it to the end of the editor's sticker list. Today this breaks instead. In one path the sticker is taken out of the list and never put back, and the user sees a "Something went wrong" toast. The other path reorders the same way and probably fails the same way. Separately, the random radial gradient background sometimes fails because it can pick a radius of zero. Both should work every time without errors, so that selecting stickers and generating backgrounds are reliable.

The reordering code calls `stickerViews.add(stickerViews.size(), (StickerView) stickerViews.remove(indexOf))`. Java evaluates arguments left to right, so `size()` runs before `remove`. The index passed to `add` is therefore the old size, but after the removal the list is one element shorter. Inserting at an index larger than the current size throws IndexOutOfBoundsException. This only happens when the sticker is not already last, because the `indexOf != size() - 1` guard skips the move otherwise. That explains why it shows up only when an earlier sticker is touched. In the second path the catch turns the exception into a "Something went wrong" toast, and because `remove` has already run, the sticker is silently dropped from `stickerViews`. In the first path there is no local catch, so the exception probably escapes the listener. I still need to check how that surfaces.

The cleanest fix is the single-argument `add`, which appends after the removal has taken effect. I prefer it to computing `size() - 1` or splitting the call into two statements. It says "move to end" directly and doesn't depend on evaluation order. I'll make the same change at both call sites so they stay consistent. I'll keep the try/catch in the second path as it is.

The radial gradient calls `random.nextInt(size.x)` for the radius, which can return 0, and Android's RadialGradient rejects a radius that isn't positive. Adding 1 keeps the radius between 1 and `size.x`. The centre coordinates can still be 0, and that is fine. If `size.x` itself were 0, `nextInt` would still throw, but that is a separate issue.

The test should add two stickers and drag the last one away so the earlier one sits under the touch point. Then it taps that point and asserts with assertSame that the earlier sticker is both `currentSticker` and the last element of `stickerViews`, and that no toast appeared. It should run this once for text stickers and once for stickers picked from the sticker list, so both reorder paths are covered.